The member and invitation sync for a place does not work yet, because the local database layer lacks the queries the member repository needs. The repository has to watch the members of one place as they change, read which member ids and invitation codes are already stored for a place, and delete the ones the server no longer returns. It also has to clear all members and all invitations, for example on sign-out. Without these, the member list cannot be shown and stale members or invitations remain on the device after a fetch.

The DAO helper file already builds device and place queries as extension functions on top of shared helpers such as statement, exec and marks, with Flow-returning queries made through CoroutinesRoom. MemberRepoImpl now imports everything from ai.nami.database.dao. Its fetch path takes the member ids stored for a place, works out which ones the server response no longer contains, and deletes them. It then inserts the fresh rows and updates any row whose insert returned -1. It does the same for invitation codes, and it observes the members of a place as a Flow. None of those member or invitation queries exist on MemberDao or InvitationDao yet.

I am adding them in this file, in the same style as the device helpers, rather than as annotated queries on the DAO interfaces, so that everything stays built on the shared helpers. For the id and code lookups I need a small helper that reads the first column of every row. It returns a Long when the column is an integer and a String otherwise. Member ids are then cast to Long, and invitation codes go through toString. The observed member list uses createFlow on the "member" table with a MemberQuery filtered by place_id, so it emits again whenever that table changes. The cast to Flow<List<MemberEntity>> is unchecked. Both clear-all operations run the DAO's updateStatement, and I still need to check that this statement really deletes every row of its table.

Edge cases: both deletes are scoped by place_id as well as the id list, so rows with the same id under another place are left alone. An empty id list gives an empty IN list. SQLite probably accepts that and deletes nothing, but a test should confirm it. Tests should also check that only stale ids are deleted, that the member Flow emits again after a change, and that both clear-all calls empty their tables.